The practice back-tip view cannot take a loaded Lottie animation and show it. When the animation finishes loading, nothing hands it to the view, so the title icon stays static. The title icon should play the animation as soon as it is ready.

Right now the view exposes its title icon through getTitleImageView and handles clicks through mClickListener. Nothing connects a finished LottieComposition to that icon. The comment I plan to write ties this to "n kind 7", so the kind-based dispatcher class n is probably the caller that receives the load result. I still need to check whether its kind-7 branch exists and what it calls.

I'll add a static helper that takes the tip view and the composition. It fits a dispatcher that holds the view as a generic target, and it means no listener object has to be wired into the view. The helper casts the title icon to LottieAnimationView, sets the composition, and starts playback. That cast only works if the title icon in the layout really is a LottieAnimationView. If it is a plain ImageView, the call throws a ClassCastException, so I have to check the layout. A null composition is another thing I'll check on the caller's side.

A test should show that after the call the icon holds the given composition and is animating.